The long-running Operation message and its filter refer to their result-case enum and operation-state enum only by meaningless short names (g_2, m_2), and the state lookup is a bare c(int). Anyone reading getResultCase() or getState() cannot tell what comes back. I want these enums to have descriptive names and a clearly named number-to-value lookup, with no change in behaviour.

Right now Longrunning$Operation.getResultCase() maps resultCase_ values 0, 5 and 6 to constants of g_2 (RESULT_NOT_SET, ERROR, RESPONSE) and returns null for anything else. getState() calls m_2.c(state_) and falls back to UNRECOGNIZED when that gives null. setState writes value.getNumber() into state_. Longrunning$OperationFilter uses the same m_2 in getStateList, getState(int), setState, addState and addAllState. The logic is fine. The trouble is naming: g_2 is clearly the oneof case enum for the result, and m_2 is the job/operation status enum.

So I rename g_2 to ResultCase, m_2 to JobStatus, and c to fromNumber. I rename them where they are declared rather than adding wrapper types, so callers don't end up with two types for one concept. Every import and reference must follow, in both message classes and in any other users of these enums in uxg0 or elsewhere. Those still need a search, and probably so does state_converter_ in the filter. Edge cases stay the same: an unknown resultCase_ still returns null, and an unknown state still maps to UNRECOGNIZED. A test should pin down that each of 0/5/6 gives the expected case, that another number gives null, and that an unknown state number gives UNRECOGNIZED for both single and indexed getState.